When WeChat login fails while exchanging the code for an access token, or while reading the user-info response, the login screen gives the user no feedback and the flow quietly stalls. The user should see a short message saying that WeChat authorization or fetching the WeChat user info failed.

The token response is parsed with optString for access_token, openid and unionid. The openid is then written to SharePreferencesUtil, and the code probably goes on to request user info with that token. When WeChat returns an error body, optString gives an empty string, so the flow carries on with a blank token and an empty openid is stored. Separately, a JSONException while parsing the user-info response is only printed to the stack trace, so the user sees nothing.

I'll check for an empty token with TextUtils.isEmpty right after parsing. If it is empty, I post a toast saying "微信授权失败" through the handler and return, so nothing is saved and no follow-up request is made. In the JSONException catch I'll post "获取微信用户信息失败" the same way. Both toasts go through handler.post because this code probably runs off the main thread, just like the existing checkWXChatThirdAuth call. A test should feed in an error JSON with no access_token and expect the first toast, with no openid stored. It should also feed in malformed user-info JSON and expect the second toast.